The start screen tests, along with the activities they exercise, refer to views and layouts through resource constants with short, meaningless names such as F2, m2, h2, j1, Y, Z, V1 and b. Nobody can tell from a line like findViewById(ViewIdRes.Y) which button it presses, so the tests are hard to read and easy to get wrong. The same exit dialog is reached this way from several screens. I want every one of these identifiers to have a descriptive name that says what it is, with the tests and activities agreeing, and no change in behaviour.

Right now StartActivity calls setContentView(LayoutIds.B) and looks up its controls through ViewIdRes.F2, j1, m2, h2 and b. It inflates the exit dialog from LayoutIds.r and finds the dialog's ad slot through V1 and its buttons through Z and Y. The StartActivity tests use the same opaque names. To tap "start" they write F2. To tap info, privacy and more apps they write m2, h2 and j1. In the exit dialog they tap Y to cancel and Z to confirm. The only clue to what each one means is which variable or listener happens to be wired to it in the activity. So whoever reads a test has to open the activity to learn that Y is the cancel button.

These names are really the constants in the ViewIdRes and LayoutIds holders, so renaming them is the fix. A per-test comment or a local alias would leave the confusion in place everywhere else. MainActivity and splashMainactivity both inflate LayoutIds.r and bind Z and Y on the same exit dialog. PermissionsActivity uses LayoutIds.k and p1, and SplashActivity_loading uses LayoutIds.n, j2 and StringIds.d. Renaming at the source means every caller has to agree on one name. I map them from what the code does with them. F2 becomes start_button, j1 becomes more_apps_button, m2 becomes info_button and h2 becomes privacy_button. Z becomes exit_yes because it is bound to btnYes and onExitConfirmed, and Y becomes exit_cancel because it goes to onExitCancelled. V1 becomes exit_ad_container and b becomes start_ad_container. The layouts become activity_start and exit_dialog, and the others get names in the same style.

The main risk is swapping a pair, most likely Y and Z. The code would still compile, but the labels would be inverted. So I check each new name against the listener that is attached to it, not against my guess of what the letter means. Every user of a renamed constant has to change at the same time, across all the activities and all three test classes that touch the exit dialog. Other code may still use the old names and still needs a check. The resource holders and the XML ids behind them also need a look so the constants still point at the same views. If they did not, a findViewById call would return null at runtime instead of failing to compile.

Behaviour must stay exactly the same: the same views, the same listeners and the same order of calls in onCreate. The only difference should be readability.

The existing tests pin this down if I update them to the new names. The start button still asks for the camera permission and then opens MainActivity. The info button still shows the ActionDialog, and privacy still launches Privacy_policy. More apps still fires an ACTION_VIEW with more_apps_url. In the exit dialog, exit_cancel closes it without finishing and exit_yes finishes the activity. Because those last assertions check dialog.isShowing and isFinishing, a swapped yes/cancel mapping would fail them.